The switch-label table in PasswordTypeMapping sits in a public field whose name is a long dollar-delimited string. That name is hard to read, hard to type, and points at an unrelated package path. Callers should be able to reference the table through a short, plain field name.

PasswordTypeMapping is an abstract class holding one public static final int array. Its static initializer builds a mapping from PasswordType ordinals to switch labels 1 to 3, and entries left at 0 fall through to a default branch. Each assignment is wrapped in a try that swallows NoSuchFieldError, and the finished array is then stored in the field. The problem is only the field's name. It embeds dollar signs and a package path, com.wild.file.manager, that does not match the com.selravo.file.manager package this class imports from. So the name misleads as well as being awkward. I'm renaming the field to switchMap and leaving the initializer logic untouched, so the values and the NoSuchFieldError guards stay as they are.

The rename breaks any switch or lookup that reads the old field name. Those sites probably exist elsewhere, and I still need to search the project for them. A test should check that switchMap gives 3 at PasswordType.None's ordinal and that other PasswordType entries still carry their labels.